The balloon touch handling compares a view's visibility against the bare number 0 in several places. Readers have to remember that 0 means "visible". The same habit shows up elsewhere in the IME popup code. The checks should read as named Android visibility states so their intent is obvious, with no change in behaviour.

In TouchController, three checks use the raw literal 0 against target.visibility. Two are in Runnable bodies, and they only act when the pinned BalloonView has a parent and is visible. The third is in the touch path: after setPinned(false) it returns early when the view is not visible or window is null. The 0 is Android's value for VISIBLE. Nothing in the expression says so, which makes the guards easy to misread or get wrong when editing. I'll swap each literal for View.VISIBLE and import android.view.View. I'm not touching target.flags & 4 here, because its meaning is unclear to me and naming it would be guesswork.

The constant has the same value, so behaviour does not change. A light check is enough, confirming that long-press still shows the balloon only when the view is visible. In ImePopupController, the night-mode tip visibility ternary also uses 0 and 4. It should switch to View.VISIBLE and View.INVISIBLE as part of the same cleanup.